When the SDF64 register is not in use, the fiscal-info action decides whether this is a Next/One register by reading a flag on the application instance. The rest of the app now uses a shared K17-service flag for the same decision. The fiscal-info action should use that shared flag too, so every part of the app agrees on which device it is running on.

Right now `FiscalInfoRunnable` sets `sdfUsed` from `MyApp.isSdfUsed()`. If that is false and `MyApp.instance.isNextDevice` is also false, it shows the "Brak urządzenia fiskalnego…" warning through `DialogYesNo.showOkDialog` and returns, so no read starts. The problem is where the device flag comes from. Other code is being moved to `Constans.hasK17Service`, for example the decision in `MultiTaskRunnable` to disconnect the printer before the EFT callback. If this action kept reading the instance field, the two could disagree. One screen could then treat the device as Next while another refuses to start a fiscal read.

So I read `Constans.hasK17Service` in this check and add the import. I leave the message text, the icon and the early return as they are. One edge case needs care: if the shared flag is false on a real Next/One device, the user gets the warning and no read starts. I probably need to check where `hasK17Service` is set and whether it is ready before this action can run. A test should cover two cases with SDF not in use. With the flag false, the dialog is shown and the method returns. With the flag true, no dialog appears and the method goes on past this check.